When loading more food pictures fails (no network, connection failure, or the third error case), the list gets stuck. The footer keeps showing, no further pages can be loaded, and the failed page is skipped for good because the page counter has already moved on. Also, coming back to the screen while the first page is still loading asks for that first page a second time. The list should recover from a failed page: the footer should go away and the next scroll to the bottom should request the same page again. Resuming during the first load should not start a duplicate request.

Right now the scroll listener checks `isLoading`, shows `listFootView` and calls `getFoodPic(++currentPage)`, then sets `isLoading`. The handler's error branches, cases 2, 3 and 4, only dismiss the progress dialog and show a toast. They never clear `isLoading` or hide the footer, so after one failure the `!isLoading` guard blocks every later load. Even if it were cleared, `currentPage` has already been bumped, so the next attempt would ask for the page after the lost one. Separately, `onResume` calls `getFoodPic(currentPage)` whenever `foodAdapter` is null but never marks a request as running. Resuming before the first reply therefore fires a second first-page request.

I'll treat `currentPage` as "the last page received" rather than "the page being asked for". The scroll path requests `currentPage + 1`, and `currentPage++` moves into the success branch that appends to an existing adapter. The first-page path creates the adapter and keeps requesting `currentPage` itself, so it needs no increment. Rolling the counter back on error, as the shop list screens do with `currentPage--`, would also work. Here, though, the first page and later pages share one counter, and advancing only on success avoids having to tell which kind of request failed. Each error case will also reset `isLoading` and hide `listFootView`. In `onResume` I'll add `!isLoading` to the guard and set `isLoading` after the call. A failed first page then leaves the adapter null and `isLoading` false, so the next resume retries it. I still need to confirm that the success path clears `isLoading`; it probably does, since paging works today.

A test should make a further page fail by pointing at a closed port. It should then check that the `fail_connect` toast appears and the footer's progress is gone. After restoring the connection, it should trigger loading again and assert that the missing rows arrive without duplicates or gaps.